This study-content screen builds the credits toggle, the sync and pairing card and the upgrade button. It refers to its helpers through names that say nothing: k_2, b_2, U0_2.l through U0_2.p, V0_2.b, and a ComposeHelpers import from app.ui2. Reading or reviewing the screen means chasing each name to find out what it is.

I want these references to point at clearly named helpers and token holders, with ComposeHelpers taken from its current package. The screen must look and behave exactly as it does now. The point is to make the file readable and safe to maintain.

Right now the composable lambda builds several parts from helpers with unclear names. The credits toggle button gets its content from `U.j_2.d(-1533052674, new k_2(expandedState, 3), composer)`, and the credit list is emitted only while `expandedState` is true. The sync button passes `U0_2.l` into one of its argument slots. The four pairing buttons (start listening, stop listening, reset pairing, unpair) pass `U0_2.m`, `U0_2.n`, `U0_2.o` and `U0_2.p` in the matching slot. The upgrade branch remembers `new b_2(screenViewModel, 9)` as its click handler and passes `V0_2.b` to `J.n1_2.h`. ComposeHelpers is imported from `app.ui2`. None of these names tell a reader what the value is, so every review of this screen starts with a lookup.

The need is readability, not behaviour. I point each reference at a named counterpart. `k_2` becomes `ModeStateRenderer` with the same `(expandedState, 3)` arguments. `b_2` becomes `ActionDispatcher` with `(screenViewModel, 9)`. The `U0_2` fields become `TypographyTokens.quoteStyle`, `codeStyle`, `linkStyle`, `tagStyle` and `menuStyle`, in that order. `V0_2.b` becomes `ButtonTokens.secondaryButtonStyle`. The import moves to `helpers.ComposeHelpers`. Everything else in these calls stays as it is: the group keys, the `composer.S`/`composer.p` bracketing, the enabled flags derived from `!busy`, the literal `false` on the upgrade button, and the trailing integer masks such as `805306416, 504` and `805306368, 506`.

There is another route that the code itself suggests. Elsewhere, `e_2` and `y2_2` keep their short names and simply wrap `ButtonAction` and `LaunchAction`, passing through the same arguments. I could do the same here and leave `k_2` and `b_2` in place as thin shells. I prefer changing the call sites in this file directly, because the goal is that a reader of this screen sees meaningful names. A wrapper would leave the unclear name exactly where people read it. The `e_2`/`y2_2` wrappers can stay for callers I am not touching now.

The main risk is a wrong mapping. The five `U0_2` fields differ only by letter, so if I swap, say, `linkStyle` and `tagStyle`, it still compiles and quietly changes what the stop-listening and reset buttons show. I need to check that each new token is the same object the old field held, not merely one of the same type. I also need to check that `ModeStateRenderer` and `ActionDispatcher` take the same constructor shapes and switch on the integer variant the same way, so that 3 and 9 still select the same branches. The composable group key `-1533052674` must stay unchanged so remembered state is not lost across recompositions.

Beyond this file, the new names must actually exist: `helpers.ComposeHelpers`, `ModeStateRenderer`, `ActionDispatcher`, `TypographyTokens` and `ButtonTokens`. That still needs a look. Any other file that imports `app.ui2.ComposeHelpers` or uses the old `U0_2`/`V0_2` fields probably needs the same treatment, or the old holders have to keep resolving until those files move.

A test should pin down that the screen is identical. Collapsed, the credits toggle shows no list; after toggling, the list appears. The sync and pairing buttons are enabled exactly when `busy` is false. The upgrade button stays disabled and still dispatches through the view model with variant 9. A screenshot or semantics-tree comparison of the sync card is the simplest way to catch a swapped style token.